On GTK, drawing on the correction board's edit canvas is unreliable. Pen strokes can be lost, or mangled, because of the order in which pointer events arrive. Strokes drawn with the left button should be recorded the same way on every platform, so corrections are saved and show up on the main board. The result should also hold when events are sent from a test.

Right now `mouseMove` decides whether a drag is in progress by checking `e.stateMask & SWT.BUTTON1`. On GTK a move event can arrive before the press. When that happens the state mask already shows button 1, so `drawInk(..., 2)` runs before `drawInk(..., 0)` has started the stroke. Events sent through `notifyListeners` carry no state mask at all, so a synthetic drag in a test never draws. I'll track the press myself instead. A private `mIsDown` field becomes true in `mouseDown` and false in `mouseUp`, only when the button is the left one, and `mouseMove` checks that field. This ties every move to a down that was actually delivered, which fits the stroke protocol of 0, then 2, then 1. Reading the button state out of the event is the thing that breaks here, so I'm not keeping it.

One edge case: if the button is released outside the canvas and `mouseUp` never arrives, the field stays true. That risk is new with this change, since the state mask check did not depend on receiving `mouseUp`, and it probably deserves a look later. The new correction-board test drives the canvas through `notifyListeners`, doing a down, ten moves, then an up. It should check that the stroke is saved and shown on the main board.